Several Robolectric tests each carry their own copy of the loop that finds a drawer tab by type and selects it, as tapping its row would. The copies have already drifted: one idles the main looper after selecting and one does not. Tests should share a single way to select a tab by type, so they behave the same and stay in step.

Today CacheTest.open walks container.getPresenter().getThemeInfo().getTabsList(), calls setSelectedDrawerTab on the first tab whose type contains the given string, idles the main looper, and waits for the bottom fragment to change and show the expected text. If nothing matches, it throws "no tab of type". FormsTest repeats the loop without idling and with a bare break, so a missing tab goes unnoticed there. AppDriver.openTab has a third copy that reads theme.getTabsList() directly. I will pull the loop into one public static helper on AppDriver that reads the tabs from the presenter's theme info, selects, idles, and throws if there is no match. openTab will call it after resumeWithTheme, and both tests will use it too.

In CacheTest, open still captures the bottom fragment before selecting and then waits for it to change, so its meaning stays the same. Its imports of shadowOf, Looper, Tab and List become unused and go. FormsTest gains the idle and the assertion. It still waits for the forms list itself, so its check holds. The tests as they are already cover this path.